Across the recipe import, order explosion and runtime procedure code, every lookup through ServiceFactory.getService is wrapped in an explicit cast to the interface that was just passed in as the class argument, for example ((IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class)). The same redundant casts appear on ObjectFactory.createObjectByKey results, on createOrderStep and addOrderStepOutput return values, and on list element reads. They add noise, hide the real call, and draw redundant-cast warnings. The goal is to remove these casts wherever the API already returns the right type, with no change in behaviour.

Right now, in the master recipe import builder, each service access casts the result of ServiceFactory.getService back to the interface it was asked for. getErpBomHeader does it for IS88RecipeService before createERPBomHeaderFilter. The ERP BOM and produced-material paths do it for IMESRecipeService, twice each: once for getPart on the material number and once for getPart on DEFAULT_IMPORT_PART. The baseline path does it again for IS88RecipeService before getStructureCategory. The same pattern repeats in the material parameter builder, OrderExplosionService, MESRtProcedure, MESRtProcedureWithCache, S88RecipeHelper.FieldHolder and the EBR ping listener.

These casts are left over from a time when these calls probably returned Object or a raw type. Since the whole codebase drops them together, getService, and probably createObjectByKey as well, must already be generic in the class argument. If so, the casts do nothing. I won't reorganise anything else while I'm in here. Caching the service in a local, say in the getPart fallback where IMESRecipeService is looked up twice, would change how many times getService runs. I want this edit to be purely syntactic, so I'll leave the call structure alone and only delete the casts.

The real risk is any call site where the inferred type is not the interface the cast named. I need to check the declared return types. createOrderStep has to return OrderStep, and addOrderStepOutput has to return OrderStepOutput. packagingLevels has to be a List<PackagingLevelType>, not a raw List. If any of these is wider, removing the cast will break compilation, and I'll have to keep that cast. The other risk is a call to getService nested inside a larger expression, where a generic method with no target type can infer the wrong type. The chained calls in this file are safe because the Class literal fixes the type parameter. The dummy-part fallback, its warnings and the check-message path are untouched.

There is nothing new to test. The evidence will be that the build compiles with no new warnings and that the existing import and explosion tests still pass. If a test is added, it should import a master recipe that references a missing material. It should confirm that the DEFAULT_IMPORT_PART substitution and its warning still happen exactly as they did before, so the lookups still resolve to the same service.